The recommendation-listing tracking mappers no longer match the tracking model. AdTrackingInfo and LCategoryTrackingInfo now have one canonical set of parameter names, but this file still passes the old names, and it reads `isCallable` on the contact as a property. Each listing source (search results, park, message center) spelled these fields in its own way. Recommendation listings should report exactly the same values as before, under the shared names, so all sources feed one tracking schema and the module compiles again.

Today `RecommendationListingItem.createAdTrackingInfo` builds an AdTrackingInfo with named arguments such as `id`, `imageCount`, `sellerType`, `sellerHashedId`, `sellerRating`, `sellerReviews`, `attributesCount`, `partnerCode`, `location`, `energyEfficiency`, the `*Icon` flags and `headline`. The other listing mappers I am aligning use a different, agreed set: `adId`, `adImageCount`, `adSellerType`, `sellerId`, `sellerScore`, `sellerReviewCount`, `attributeCount`, `partnerUrl`, `city`, `fuelConsumption`, `isElectric`, `isNew`, `firstRegistration`, `priceType` and `title`. Some of the old names also describe the value badly. `partnerCode` actually holds the href of the partner-vip link, and `historyIcon` holds the first registration. So the fix is to rename the arguments at the call site and leave every value expression alone. The same goes for `createLCategoryTrackingInfo`, where `subCategory` becomes `subcategory`.

I keep this to renaming named arguments and do not switch to positional arguments or add adapter overloads. The constructors are long and carry many nullable fields of the same type. With named arguments, the compiler catches any leftover mismatch, while positional ones could quietly swap two Strings or Ints. An alias layer would keep the inconsistent vocabulary alive, and that is the thing I am trying to remove.

A few edge points matter. Three arguments now read as `sellerId = sellerId...`, `isNew = isNew` and `title = title`. In Kotlin the right-hand side still resolves to the receiver's property, so the seller id is still hashed through `CryptoUtils.createSha256Hash` inside `runCatching`, and a null, empty or failed hash still gives an empty string. In `getContactOptions` the contact check becomes `contact?.isCallable()`, probably because the contact type exposes callability as a function now. A null contact still falls through `orFalse()`, so PHONE is added only for a callable contact, while EMAIL is always added. The category mapping and the customDimensions lookup at key 10 for seller type keep their current logic.

The SRP, park and message-center mappers need the same renames so every source compiles against the same model. I still need to check the other call sites of AdTrackingInfo and LCategoryTrackingInfo across the project. A test for this mapper should pin down each output field for a fully populated item, so any field that swaps under a rename gets caught. It should cover the hashed seller id and the empty-string fallback, EYE_CATCHER versus REGULAR, the partner URL taken from the partner-vip link, the NEW or USED condition, and that PHONE appears only when the contact is callable.